A new skill-pool module reuses the sp specialty-service queries through its own subclass of SpecServMVO. Today the sp query methods (querySpecServ, both paged and list forms, and queryResServ) always return rows of the base sp SpecServMVO. Callers passing the skill-pool model get back rows that cannot be cast to it. The rows returned should be of the same class as the example passed in, so the skill-pool pages get their own type back.

Right now querySpecServ (paged and list) and queryResServ build their SQL from the example object. They then hand GenericDAO a fixed SpecServMVO.class, so every row comes back as the sp base type. The skill-pool side defines com.talrivex.tc.vo.SpecServMVO as an empty subclass of the sp one, and its SpecSkillDOM extends this class. Its callers will cast query results to the tc type, and that cast fails against base-class rows. The same problem was already solved for getSpecServName, whose comment says the result is of the argument's class. So the simplest consistent fix is to use mvo.getClass() as the row class. I prefer that to overriding each query in the subclass, because it keeps one implementation and works for any future subclass.

Edge cases: in querySpecServ the example is already dereferenced when building the WHERE clause, probably through exampleAnd, so I treat it as non-null there. resServSql may accept a null mvo, since it comes from a tree click. Because of that, queryResServ falls back to SpecServMVO.class when mvo is null. The subclass adds no fields, so mapping columns onto it should behave as before, though GenericDAO's reflection should be checked. I'll update the Javadoc to say rows match the example's class. A test should pass a tc SpecServMVO example to both query methods and to queryResServ, and assert that the returned elements are instances of the tc class.